When a second create-order-for-pay attempt starts while an earlier one is still running, the earlier attempt's cleanup hides the newer attempt's progress view and clears the stored job reference. Only the attempt that is still current should tear down the shared UI and state.

In executeCreateOrderForPay the finally block always calls TipUtils.getInstance().dismissProcessView(activity) and then sets currentJob to null. currentJob is shared across calls. If a newer invocation has already replaced it, probably cancelling the old job first, the old coroutine's finally runs afterwards. It then dismisses the process view the new attempt just showed and wipes the reference to the live job. After that nothing can cancel or track the newer job, and the user loses the loading indicator while the order request is still in flight.

The fix is to make the cleanup conditional: compare currentJob by identity against coroutineContext[Job] and only dismiss and null out when they match. The comparison is by identity, since a superseded coroutine must never clear state it no longer owns. Logging stays unconditional. A test should start one call and then a second one before the first finishes. It should check that the first one's completion or cancellation leaves the view visible and currentJob still set, and that the second one's finally clears both.